The cutoff that marks a design as unsynced, meaning ids of 10000000 and up, is written out as a bare number in many editor and list screens. Sharing, the sim, printing, roster and selection all rely on it. The cutoff should be defined once and used everywhere, so every screen agrees on what counts as unsynced and any future change happens in one place.

Right now MFMechEditor compares actionmoderecord.get_id() against the literal 10000000 in the share and sim actions. The PDF print path compares pdftype against the same literal and only downloads when the id is below it. The same magic number appears in MFProtoEditor, MFVehicleEditor, MFSupportEditor, MFSupport, MFVehicle and MFSim. It is used for menu hiding, AddToRoster, the select methods and the combat trial check. Nothing ties these copies together, so one could drift from the others. The value belongs with DatabaseHandler, which probably hands out the local ids for unsynced designs, so I'm putting the constant there as LOCAL_ID_START and not in MFCommon.

Each comparison keeps its exact form. The share, sim and MFSim checks stay at >=, while print in this file, AddToRoster and SelectVehicle stay at <. An id equal to the cutoff therefore still counts as unsynced. The constant's value must be 10000000 so behaviour does not change. I still need to look at where DatabaseHandler assigns local ids and make sure that code uses the same constant. A test should check that ids of 9999999, 10000000 and 10000001 are classified the same way as before in every screen.